The list picker composables look up their default strings and icons by hard-coded integer IDs: stringResource(2132017940), FioriIcon(resId = 2131231570) and others like them. These numbers are build artifacts. They shift whenever resources are added, removed or merged with another module, so the picker can quietly show the wrong label, the wrong accessibility description or the wrong icon. It can also crash when a number no longer exists. Every default label, content description and icon in the picker should be looked up by its named resource, so the defaults stay correct across builds and library consumers.

Today every fallback in this file goes through a raw integer. That covers the selected and not-selected descriptions and the checked and unchecked descriptions in List. It covers the "Selected", "All items", "Select all" and "Deselect all" labels in SelectedAndAllItemsHeader, and the message, confirm and dismiss texts of the exit dialog. It also covers the footer button label, the required-field description, the close, clear-search and search descriptions, the reset label, and four drawable IDs. The logic around them is sound: a null or empty caller value falls back to the packaged default. The defect is only in how that default is addressed. An aapt-assigned ID is stable only for one compilation, and a library's IDs are reassigned when the consuming app merges resources. A literal number in source is therefore a latent mismatch.

The fix is to import the module's R class, com.sap.cloud.mobile.fiori.compose.R, and name each resource. I have to map each number to its name, and I must not guess. Several numbers repeat, which helps me check. 2132017932 is used both by the search-bar close icon and by the top-app-bar navigation icon, so both become list_picker_close. 2132018594 is both the placeholder default and the search action description, so both become list_picker_search. The drawable 2131231487 appears in the clear-query icon and in the navigation close icon, so both map to ic_list_picker_clear. That keeps their current visual sharing. For the rest I have to confirm each name against the string and drawable definitions rather than infer them from the order of the numbers. The one easy slip is the four List descriptions, whose IDs are adjacent and listed out of numeric order.

I could also wrap these in a lookup helper, or resolve them through Resources.getIdentifier by string name. Both are worse. The helper hides nothing useful, and getIdentifier is slower, is not checked at compile time, and breaks under resource shrinking. Plain R references give compile-time failure if a resource is renamed, which is exactly the guarantee missing today.

Behaviour must not otherwise change. Caller-supplied titles, labels and dialog texts still win whenever they are non-null and non-empty. The header still formats "$selectedLabel ($count)" before the all-items branch overwrites it. The required label still appends "*" and builds its description as "$label, $requiredDescription". The placeholder parameter default now reads a named string, which stays valid because it is a composable default expression.

The same problem exists elsewhere, and it is being fixed alongside this file in the same way. That includes the overflow dropdown icon and its description, the sort-ascending icon in the sort and filter UI state defaults, the profile header default image (written as 0x7f08015b), and the username and password views in the two auth click listeners, each importing its own module's R. Tests that used the literal numbers, such as the sort-filter dialog test and the data-table test, need the named drawables too, or they would break once IDs shift. I should search the whole project for remaining seven-digit-plus ID literals and 0x7f constants, since some files are not yet covered.

A test should render the picker with null or empty config values and assert the visible header, footer, reset and dialog texts against the same context.getString(R.string.…) values. It should also check the accessibility descriptions on the close, clear and search buttons and the checked and selected semantics on items. The required field's content description should include the localized required string. Resolving the expected values through R, not literals, is what makes the test survive the ID churn this change is about.